DrawingView should not depend on ImgAnalyseActy. Today it assumes its stroke listener is an ImgAnalyseActy.StrokeListener and casts it on every touch, undo and clear. Any other listener crashes with a ClassCastException. The view should tell whatever listener is attached that the strokes changed, so it can be reused and refactored without hidden type assumptions.

Right now StrokeChangeListener is an empty interface. Whenever the strokes change, DrawingView casts listener to ImgAnalyseActy.StrokeListener, pulls its activity field and calls the static ImgAnalyseActy.showDoneTitle. This happens in three places: at the end of the touch handler on every event, in the path setter when it is given null and clears savePath, and in undo after a path moves to mUndoPath. The interface promises nothing, yet the view quietly depends on one concrete class. That is the same pattern PenBar and HotBarSlideListener are dropping in favour of real interface methods, so I want this to match them.

I'll give StrokeChangeListener a single no-argument onStrokeChanged() and call it at all three sites, keeping the existing null checks. What to do on a change becomes the listener's choice. ImgAnalyseActy's StrokeListener, or whatever implements this, then has to implement onStrokeChanged and call showDoneTitle with its own activity. I still need to check that every implementer is updated. A test should attach a plain stub listener and check that a touch, a clear and an undo each call onStrokeChanged without throwing.